After a user logs in or registers, the promoted apps screen or the dashboard opens, but screens from before the login can remain in the task beneath it. Pressing back can then lead back to them. Whichever screen opens after login should be the task's only screen. A test should check this.

In MainActivity, parseUserScreenshot starts DashboardActivity or FullScreenActivity with a plain intent and then calls finish(). That closes only the current screen. Anything started earlier in the task probably stays on the back stack. I want to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent, because CLEAR_TASK only takes effect alongside NEW_TASK. I also want to update the method's comment to match.

The test is the awkward part. TestSupport.signIn fills in the email, clicks login and waits for "islogin". It then loops on startedBy(login) until that returns null, which throws away everything the login started, so a test never sees the intent. I don't want to change signIn's contract, because other tests rely on it to return Preferences. Instead I'll split out a logIn method that returns the LoginActivity after the wait and leaves the started screens alone. signIn will call logIn, drain, and build the Preferences from the login activity. In StartTest I'll call logIn, mask the first started intent's flags with both flags, and assert that both are set, so a check on just one flag can't pass by accident. One thing still needs a look: startedBy probably yields activities only, and not the UpdateWallet service started just before.